The JEasyOpc client module is fragile. When closing, a failure inside COM uninitialization escapes and leaves the module half-closed. During a polling read, one item whose synchronous read fails stops the rest of the items in that cycle from being read. A write with an unsupported value type still goes to the OPC item. Each of these faults should stay local to its own operation.

In the close path, `JOpc.coUninitialize()` is called with nothing around it. If it throws, `isOpened` never becomes false and `opcGroupTable` is never cleared, so a later `registorGroupItem` does not start from empty tables. I wrap just that call in a try/catch that prints the stack trace, so the cleanup after it always runs. In the read loop, `SynchReadException` is caught by the outer try, around the whole loop. That means one bad item aborts the cycle and skips the "Update Count" log. I move that catch into the per-item try next to `ComponentNotFoundException`, so the loop goes on to the next item.

In the write path, the `instanceof` chain builds `variant` from Boolean or String and probably from other types in branches above. For any other type, `variant` stays unset and `item.setValue(variant)` still runs. I add a final else that returns false, so the caller sees the write was refused.

Tests should cover three cases. A failing uninitialize still resets state. One failing item still lets the others update. An unsupported type returns false and never calls setValue.